The homework sync callback that merges fetched homework into the stored to-do list is still written against our own listener wrapper, with its own call, response and supplier types. The networking layer is moving to plain Retrofit callbacks and Kotlin function types, and the other response callbacks are moving with it, so this one can no longer be handed to a request. It should plug straight into Retrofit and keep its current behaviour. A failed request still resets the last pull time. Responses for a user who is no longer signed in are still ignored. The change hook still fires only when the to-do list actually changed.

Right now HwSubjectSyncCallback implements ResponseListener. Its onError takes an ApiCall and calls HomeworkPuller.resetLastPull(). Its onSuccess reads the public body field of an ApiResponse, casts it to HomeworkResponse and merges items only when the body is non-null, the status equals "success" via Objects2.equal, and the stored USER_ID still matches userId. It adds tasks for new items and removes unfinished tasks whose homework reaches state 1. The change hook is typed as ValueSupplier. None of these wrapper types fit the Retrofit-based layer the project is moving to, so this class has to change the same way its sibling callbacks do.

I'll implement retrofit2.Callback directly, with onFailure(Call, Throwable) and onResponse(Call, Response), and read the payload through response.body(). I could keep an adapter that forwards Retrofit callbacks into ResponseListener, but that leaves two callback shapes in the code. The other callbacks drop the wrapper completely, so an adapter makes little sense. The raw Callback, Call and Response types stay, matching the neighbours. The equality helper becomes Objects2.areEqual. The hook field and constructor parameter become Function0, so whoever builds this callback has to pass a Function0. The place that fires the hook when changed is true also has to use Function0's own invocation method, and that call still needs a look.

One edge case matters. Retrofit calls onResponse for HTTP error codes too, with body() null. The existing null check keeps those from touching the list. But resetLastPull runs only in onFailure, which Retrofit calls for network failures and unexpected exceptions but not for HTTP error codes, so I should check whether skipping the reset on HTTP errors is acceptable. Tests should cover these cases:
- onFailure resets the last pull.
- A mismatched USER_ID, a null body and a non-"success" status leave the stored list alone.
- The hook fires only when something was added or removed.
- A null hook is tolerated.